When watched bookings are converted and some PNR transfer requests fail, the booking list never refreshes. With three bookings and two successful transfers, the reload event is never posted. The user then keeps seeing stale entries until they refresh some other way. The list should reload once all requests have finished, provided at least one of them succeeded.

Right now each booking in the list that takes the if branch starts its own asynchronous add-PNR request. Only the success callback touches shared state: it increments successCount, removes the watched booking, and posts BookingListRefreshEvent("RELOAD_LIST") when successCount equals list.size. The failure callback only logs. So any single failure means the equality is never reached and no refresh is posted, even when other transfers went through. A partial success is the case that most needs a refresh.

I want to know when every request has finished, not when every request has succeeded. I'll add a doneCount that both callbacks increment. Whichever callback takes doneCount to list.size posts the event. In the failure path that also requires successCount > 0, so an all-fail run doesn't reload for nothing. In the success path, reaching the last request already means at least one success. I keep successCount for that check.

One thing I need to look at is the branch taken when a booking has no usable locator or name and no request starts. That branch probably never advances doneCount, so the count could fall short of list.size.

Tests should cover three cases. All succeed gives one post. A mix of successes and failures gives exactly one post, after the last request. All fail gives no post.